Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text by id, finding a view showing exact text, getting a RecyclerView row, tapping inside a row, following a started activity. The copies have drifted slightly. The tests should share one set of helpers so they behave the same everywhere and stay in one place.

In CartOrderJobsTest, row(View root, int i) looks up the list, calls idle() and returns the view holder's itemView. The class also keeps private text(View, int) and withText(View, String), which is a depth-first search for a TextView whose text equals the given string. The same helpers exist, with small differences, in BrokerMerchantJobsTest, ShellJobsTest, AccountJobsTest and probably PersonalJobsTest. AccountJobsTest compares with contentEquals, and BrokerMerchantJobsTest's tapChild sends ACTION_DOWN and ACTION_UP at the same timestamp.

I am moving text(View, int), withText, row(RecyclerView, int), a touch helper and follow into AppTestSupport as protected statics. Here that means dropping the private copies and the TextView import, and having row(View, int) delegate to the inherited row(list(root), i). A private text(View, int) would collide with the inherited one, so it has to go. The other test classes need the same cleanup. No assertions change, so the existing tests should pass unchanged against the shared helpers.